ForwardingObserver does not hand values straight to its callback. It routes them through helper forwarders on EmCreateEmojiActivity: a showPackageDialog forwarder for kind 0 and a static forwardValue for every other kind. It also takes Function1 from an unclear package. The observer should pass each value directly to a standard Kotlin Function1 callback, so it no longer depends on those activity helpers.

At present onChanged switches on kind. Kind 0 calls EmCreateEmojiActivity$showPackageDialog$1$5.forward(callback, value), and every other kind calls EmCreateEmojiActivity.forwardValue(callback, value). Both helpers are probably thin wrappers that just invoke the callback. The other listeners are moving in the same direction: their EmCreateEmojiActivity static handlers are being inlined. So those forwarders are likely going away from the activity, and this observer has to stop calling them.

I will call callback.invoke(value) directly in both branches. I will also switch the import to kotlin.jvm.functions.Function1, matching BooleanChangeObserver. I am keeping the switch, even though both arms become identical, so that the kind field and the call sites that pass it keep their meaning. The kind comment needs updating to say that every kind invokes the callback.

I still need to check that the two old forwarders did nothing beyond invoking the callback, such as a null check. A test should confirm that for kind 0 and for some other kind, each observed value reaches the callback exactly once and unchanged.